The fragment that adds a course group still calls the old manager method names: `createCourseGroup` on the group manager and `requestCategories` on the category manager. The managers' API is being unified under new names, so these calls must match that API. Without this, the fragment does not build against the updated managers.

Right now AddCourseGroupFragment submits a new course group through `GroupManager.createCourseGroup(resp, userId, listener)`. When a term code `xqdm` is present and there are no categories yet, it fetches them through `CategoryRequestManager.requestCategories(userId, xqdm, 0, false, "", false, listener)`. The managers are being renamed. Course-group submission from several fragments (column updates, course edits, course discovery) all goes through `addCourseGroup`, and this version-based category fetch is called `getVersionCategoryList`. SelectChapterFragment uses the same argument shape for `getVersionCategoryList`, so the mapping is one-to-one.

I am only renaming calls. The arguments, the `WeakRefResponseListener`, `ensureHandler`, and the loading dialog stay as they are. I still need to check that the response handling in this fragment matches results by request or response type rather than by method name. If it did, a rename could quietly stop replies from being handled. A quick test should check two things: submitting still shows the loading dialog and handles the reply, and an empty category list with a set `xqdm` still triggers one fetch and then returns early.